In the live room, the mirror button in the "more" menu does not follow the camera's real mirror state. When a streamer enables or disables mirroring on the prepare screen, the first tap in the room can leave the camera unchanged instead of flipping it. Each tap should invert the camera's actual current mirroring.

Right now `onMirrorClick` in `LiverLiveRoomFragment` flips a field named `isBeautyOn`, which starts at false, and passes it to `activityListener.setMirrorEnabled`. The name is unclear for what it does. The real problem is that the field is local to the fragment. The prepare screen loads a persisted "mirror" setting that defaults to true, so the camera can already be mirrored when the room opens. The first tap then sends true and nothing visible changes, and the two stay out of step from then on.

Instead of seeding this field from the prepare screen's value, I'll drop it and read the state from the activity: call `setMirrorEnabled(!isMirror())` on `LiverLiveRoomActivity`. That way the activity holds the single source of truth. This depends on the prepare screen actually passing its starting value through `onMirrorChanged`, and on the activity's `isMirror()` updating whenever mirroring is set; both still need a look. The cast also assumes the fragment is always hosted by `LiverLiveRoomActivity`. A test should start from each persisted value and check that every tap inverts the camera's mirroring.